The multi-artist style adapter still builds on `ArtistStyle` and `StyleChangeListener` from the `unnamed` package. The rest of the style screens now use the app's own artist model and custom-style listener. The adapter should take the same artist items and report selection changes to the same listener the style fragments implement, so they can hand themselves to it directly.

Today `MultiArtistStyleAdapter` takes a `List<ArtistStyle>` and a `StyleChangeListener`, both imported from `unnamed`. It reads the image through the `uri` property before passing it to `GlideHelper.loadImage`. `BaseStyleFragment` is switching from `StyleChangeListener` to `CustomStyleListener`, and its `onChangeArtStyle`/`onChangeRendering` become overrides. If the adapter kept the old listener type, those fragments could no longer pass themselves in. I am changing the constructor to `List<Artist>` and `CustomStyleListener`, and `bind` to take an `Artist`.

The image is then read through `getUri()` rather than `uri`. This matches what `QualityAdapter` and `ArtYourStyleAdapter` now do. A null result still skips loading, as before. The `loadImage` call itself keeps its positional arguments. `QualityAdapter` and `ArtYourStyleAdapter` use named parameters, so I still need to check that the positional order still fits `GlideHelper.loadImage`. Selection stays keyed by artist name in `listArtistSelected`, and the listener still gets that same mutable list. I also need to check that `Artist` and `CustomStyleListener` resolve in this package without imports, and that every caller builds the adapter with the new types.